The speakers list adapter's public accessor has a misspelled name, getSpeakerst, and its filter loop names each Speaker "name", which is misleading. Callers should be able to fetch the shown speakers under a correctly spelled name, keeping the same behaviour, so the API reads clearly and matches the sibling exhibitors adapter cleanup.

Right now SpeakersListAdapter exposes getSpeakerst(), which returns the live shown list, possibly filtered, or null when it is empty. The typo is probably a slip, and the same name appears in ExibitsListAdapter. I'm renaming it to getSpeakers() and leaving the body alone, so the null-when-empty return and the live reference stay as they are. In filter(), the loop variable "name" holds a Speaker, not a string, so name.getName() reads oddly. I'm renaming it to sp. The matching logic doesn't change: an empty charText restores orgSpeakers, and any other text keeps names whose lowercase form contains it.

Since the method is public, every caller of getSpeakerst on this adapter has to be found and updated. I probably need to check the speakers activity and fragment for this. The exhibitors adapter and its activity get the matching renames. A test should confirm that getSpeakers returns null after a filter that matches nothing, and the filtered subset otherwise.